The mission list crashes whenever a task reports a required count ("need_times") of zero, because computing the progress percentage divides by zero. Such tasks should just show an empty progress bar. Separately, a row that is recycled into "received" state can keep the click action from its earlier state. Tapping it should do nothing.

In the progress binding, the bar has a max of 100 and its progress is set to child*100/parent, where parent is the parsed need count. When need_times is "0", that integer division throws and takes the list down. I'll guard it so that a zero parent yields 0 progress. The other existing behaviour stays: both counts missing still gives -1*100/-1 = 100. I considered clamping or treating negatives specially, but the comment documents the -1 case as intended, so I'll only handle zero and update the comment.

In the button-state switch, the MISSION_RECEIVED branch sets text, color and background but never touches the listener. Since holders are recycled, a view previously bound as a claimable task probably keeps its old click handler. So I'll clear it with setOnClickListener(null) and reword the comment. Tests should check that need_times "0" gives progress 0, that -1/-1 still gives 100, and that clicking a received row does nothing after its view has been recycled from a clickable state.